Pressing Back from the welcome screen, or from screens reached after it, brings the app back to the launcher screen, which immediately opens the welcome screen again, so the user can never leave the app with Back. Back should close the launcher instead. Also, the "update on any network, not only Wi-Fi" preference should actually apply to the launch-time update check.

QuitActivity decides what to do each time it comes to the front, probably in onResume. It either handles the quit case (stopping MessageService and finishing) or starts WelcomeActivity, after a toast in the crash case. It keeps no memory of having already launched WelcomeActivity. When Back brings the launcher forward again, it takes the same branch and starts Welcome again, which traps the user in a loop. I plan to keep a welcomeStarted field, set it just before starting Welcome, and add a branch that just finishes once it is set. The quit check still comes first, so an explicit quit still stops the service. A plain instance field is enough, because only this instance's repeated resumes matter. A new launcher instance should start Welcome again.

Separately, onCreate calls UmengUpdateAgent.update before setUpdateOnlyWifi(false), so that setting probably has no effect on this check. I will move the setting first. The test should set the launcher up, check that WelcomeActivity was started, then cycle it through pause, stop, restart and resume. After that, the launcher should be finishing and no further activity should be started.